NewsAndHelpTest keeps its own private copies of the login-and-wait and tab-switching helpers, and these nearly duplicate the ones in MainScreenTest. The two copies can drift apart. The helpers should live in one place that both test classes use, so that a fix to how tests reach the home tab applies everywhere.

MainScreenTest has private static home(login, password). It logs in through Host.loginAs, reads the account's name using its account(login) helper, and waits until that name appears among the activity's texts. Its private tab(main, item) clicks the navigation item, idles, and returns the fragment sitting in R.id.content. NewsAndHelpTest repeats both. Its home inlines the JSON lookup, and its tab returns void. The duplication is the whole problem.

I'll drop the private modifier on home and tab in MainScreenTest. Both test classes are in com.taltario.camp.qpay.view, so package-private access is enough. NewsAndHelpTest then static-imports them and deletes its copies. I'm not pulling them into a new shared utility class. With only two users, that would be more structure than the need calls for. NewsAndHelpTest ignored tab's result before, and the Fragment return does no harm there. account can stay private because home still runs inside MainScreenTest. The orphaned javadoc in NewsAndHelpTest probably still needs a look. No new test is required: both suites should pass as they do now.